The share popup opened by ShareDialogLauncher sets its column width with a bare literal. That value can drift from the width the rest of the share module uses. The launcher should take its column width from the module's shared configuration, so every share popup stays consistent and can be tuned in one place.

Today ShareDialogLauncher builds a SharePopup, enables the save-local, WeChat, WeChat circle, NGA, QQ, Sina Weibo, Tieba and copy-link targets, and calls setColumnWidth(44) before attaching the item-click and share listeners. The 44 is a magic number that lives only here. If the share module's shared layout value ever changes, this dialog quietly keeps the old width. I want to point it at the module's constants class instead: ShareConstant.COLUMEWIDTH in netease.ssapp.share, which needs an import.

This should be the only file touched, so I need to confirm that COLUMEWIDTH already exists in ShareConstant and holds the intended width. I don't want to assume it equals 44. The odd spelling is unclear, but I'll use the name as it stands rather than rename it across callers. Nothing else in the builder chain changes. A test, or a quick manual check, should confirm the built popup's column width matches the constant and that the grid of targets still lays out correctly.